The playlist manager service builds intents to report playlist status, loaded, expanded and saved events, but it hands them to the broadcast manager through a method named `a`. That name is unclear and probably does not match the broadcast manager's public sending method, so the broadcasts may never go out. Screens that wait for these events then never hear about them. Every one of these events should be sent to registered receivers through the broadcast manager's normal `sendBroadcast` call.

This service builds an intent, adds the default category and the extras, then passes it to `this.broadcastManager.a(...)`. That happens in several places. One is the status helper, which adds PLAYLIST_ID only when it is present. Another is the successful load, which carries PLAYLIST_ID. A third is the failure branch, where missing, stale and unreadable files all end up and the status extra tells them apart, along with FILENAME. There is also the EXPANDED broadcast and the saved notification, which carries FILENAME. `a` is not a name I can rely on. The broadcast manager is probably a local broadcast manager, and its documented method is `sendBroadcast(Intent)`, so I am calling that at each site. I could wrap the send in one private helper, but the calls are already one line each. A direct swap keeps the change small and leaves the intent building exactly as it is.

The order of events has to stay the same. The EXPANDED broadcast must still go out before the status moves to SAVING and then to the save result, and only the send call changes, so that holds. The other PlaylistManager and AudioplayerPlaylistManager classes make the same `a` call and need the same fix, or their receivers stay silent too. A test should register a receiver with the broadcast manager and run a load that succeeds, a load that fails, an expand and a save. It should check the actions, the status, FILENAME and PLAYLIST_ID extras, and that EXPANDED arrives before SAVING.